The bookmark tests start the app their own way. They mark the first launch as done, build the splash screen, follow it to the main screen, and drop any screens it starts after that. Other test classes clean up static app state by hand so the next test begins like a fresh process. Every test should start the app the same way, as Android does after the first launch, so these per-class copies stop drifting apart and tests stop leaking state into each other.

Today `startMain` in BookmarkTest opens the default Realm and calls `AppStore.FirstLaunchStore.setFirstLaunch(realm, false)`. It builds `SplashActivity` with Robolectric, takes the intent from `waitForNextActivity`, builds `MainActivity` from it and idles 500 ms. It then drains `getNextStartedActivity` so What's New and the notification permission are not followed. ArticleSheetTest has a related workaround: an `@After` that calls `ArticleListFragment.reloadArticleListing(true, true)` so the Home refresh flags look as they do at launch. Each class repeats part of what a cold start means, and any class that forgets a piece leaks static state into the next test.

I want `startMain` to hand off to the shared launch path in the test base, `launch(new Intent())`, and cast the result to `MainActivity`. The Activity, SplashActivity and Robolectric imports then go unused. The ArticleSheetTest `@After` and its imports can go too, but only if that shared path really resets process-level state such as the refresh flags. I still need to check that it does, and that it skips the first-launch flow and ignores What's New and the permission prompt the way the old code did. Otherwise the bookmark tests would land on a different screen. A test should pin down that `startMain` returns a ready `MainActivity` with nothing extra stacked on top, and that a test run after an article has been opened still sees the launch-time Home flags.